Three things go wrong with the app today. When the launch ad is up and the user leaves the app and comes back, the ad is still covering the home screen; it should be gone. Events sent through the Facebook analytics provider never reach Facebook's event logger, so nothing is recorded. The home recommend list is not fetched when the app starts, so the saved list never fills. A good answer should be saved, and a refused or empty answer should leave the previously saved list in place. Tests should cover all three behaviours.

WindowFragment builds the launch ad with new LaunchAd.Builder()...build() and drops the result. Nothing keeps a reference to it, so it never learns about the fragment's onPause or onDestroy. That is why the ad stays up after the app is left and resumed. The fix is to keep the built LaunchAd and forward onPause and onDestroy to it, which closes it. I could also hide the ad layout from the activity's lifecycle. But the fragment already owns the ad and already releases the gift box helper in onDestroy, so the fragment is the consistent owner.

On analytics, FacebookStat creates an AppEventsLogger right after checking the application id. The SDK probably expects its own start-up provider to initialise it, and that provider is not merged into this build's manifest. So I call FacebookSdk.sdkInitialize(app) before creating the logger. To pin this down, the test turns on EventCollector debug mode, tracks a "Facebook_Check" event, and looks under the "FacebookSDK.AppEvents" log tag for a message that starts with "Created app event" and names the event. Initialising the SDK may also start services through intents that have no component. AppHost.startServices reads intent.getComponent().getClassName() without a check, so it needs a null guard. It should still only build DownLoadService.

For the recommend list, the current test calls fetchRecommendList and then saves the result by hand. That shows the pieces work, but the app itself never does the fetch and save. In MainActivity's start-up, next to loadAds, I'll run RecommendListPresenterImpl with a callback. The callback saves the list through VideoDownloadService only when the list is non-null. The existing assertions already show that an empty data array, a bad body and a 500 all come back as null, so the null check is what keeps the old list.

In the test, the server replies with two beans, the second made by swapping '1' for '2'. Using two beans makes it clear that the whole array is stored and not just the first element. The test calls AppHost.start(), waits until a saved list appears, and compares its JSON. After the refusal cases run with status 500 still set, it launches the activity again. The saved list must be unchanged, which covers the "keep on refusal" edge. The launch-ad test is renamed to launchAdShowsOverHomeUntilSkippedOrTheAppIsLeft to match its wider scope.

The launch-ad test keeps its skip path. It then launches a second activity, checks that the skip view shows, and drives pause, stop, restart and resume. After idling 500 ms, both tv_ad_skip and cl_ad_layout must be hidden. Checking the layout as well as the skip view makes sure the whole ad is closed, not just its button.